The content notice mapper no longer lines up with the classes it reads. The notice, its summary, the home section summary and the home sections holder are now reached through accessors rather than public fields. The analytics class lives in a different package, and the list helper the mapper relied on is probably gone. The mapper should build against these as they are now. Its output must not change: the same notices kept or dropped, the same section matched, the same fields copied into each local record. Otherwise notice mapping breaks.

Right now the mapper walks the list of ContentNotice items and reads item.summary directly. From the summary it reads game, type, officialPlaylist and homeSection as fields. When homeSections is given and the notice resolves to HOME_SECTION, it builds one sequence out of commonSections and miscSections with CollectionUtils.flatten over ListUtils.listOf. It takes the first section whose id matches the target. Finally it builds a LocalContentNotice from item.article, item.bannerImageURL, item.noticeId and item.publishAt. All of those are bare field reads on types that now expose getters. The analytics import points at app.analytics, but the class now sits under logging.

The cause is outside this file. The models and a few helpers were reshaped, and the mapper was never brought along. The same kind of move shows up nearby: one class's ColumnSetBuilder import goes from support to util, and FailedResult stops reading a nested field on IntegrityServiceException and calls getErrorCode() instead. So the fix here is mechanical. I switch each field read on ContentNotice, ContentNoticeSummary, HomeSectionSummary and the home sections holder to its getter, and I point the Analytics import at logging.Analytics. GameSummary and OfficialPlaylistSummary still give their id as a field, so game.id and officialPlaylist.id stay as they are.

The notice's identifier needs care. The old code read noticeId, and the accessor I would use is getId(). I need to confirm in the model that this is the same value and not some other id, because it is what ends up in the local record.

For joining the two section lists, I could look for wherever listOf now lives and keep the flatten call. Instead I think it is simpler to concatenate the two lists with the Kotlin collections plus on getCommonSections() and getMiscSections(). That drops a dependency on ListUtils. Order matters, because the comment promises commonSections is searched first and the first id match wins. plus keeps the receiver's elements first, so that holds. One thing I should check is whether either getter can return null. If flatten tolerated a null inner list, plus on a null Iterable would probably fail. The getters are most likely non-null, but I'll look. CollectionUtils is still imported, so before deciding whether that import stays I should check whether anything else in the file uses it.

Everything else has to stay put. The ordinal handling keeps its comments: ordinals 0 to 2 keep their type, anything past 3 throws, and the fourth type resolves from whichever summary is present. The target id selection per section ordinal, including the fallback from officialPlaylist to game to homeSectionSummary, keeps the same order. homeSection stays null when homeSections is null, so a notice that has only a home section is still dropped. The summary still carries the original type rather than the resolved one. A notice with no game, playlist or section still produces no record.

A test should pin down that behaviour, not the accessor change. It should show that a matching section in commonSections wins over one in miscSections with the same id. It should show that a match found only in miscSections is still picked up. It should show that a home-section-only notice disappears when homeSections is null, and that the summary's type equals the input type when resolution changes it. It should also check that the record's article, banner image URL, id and publish time equal the source notice's values, which would catch a wrong getter for the id.